Several view-binding spots, including the menu row adapter's divider handling, set visibility with bare integers like 0, 4 and 8. Readers have to remember what each number means, and some places add comments just to explain them. Visibility calls should state their intent by name, with unchanged behavior.

In ContactRow's bind, the row index picks an icon and sets the divider's visibility. Rows 0 and 1 pass 0, and row 2 passes 4. Those are the values of View.VISIBLE and View.INVISIBLE, so the last row hides its divider but keeps its space. Nothing in the code says so, and elsewhere in the codebase similar calls carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the literals. I'll use the named View constants. The values are identical, so rendering does not change. The choice of INVISIBLE over GONE for row 2 must stay exactly as it is.

View is already used in this file for the divider variable, so no new import should be needed here. Some other files may lack the android.view.View import and will need one. The same substitution applies across the adapters, view holders, dialog and listeners that use raw visibility ints. Since the constants compile to the same values, a meaningful test is a bind check: rows 0 and 1 show the divider, and row 2 reports INVISIBLE, not GONE.